When the PVS envelope is signed with a SHA-2 digest other than SHA-256, for example from a login certificate signed with SHA384withRSA, the XML signature still declares rsa-sha256 and xmlenc#sha256. The declared algorithms then do not match the digest actually computed, so the gateway cannot verify the signature. The SignedInfo should name the SHA-2 variant in use, for both the signature method and the digest method, so that submissions signed with SHA-384 or SHA-512 are accepted.

In the SHA2_FAMILY branch of the envelope builder, the SignedInfo string is fixed. It always writes SignatureMethod rsa-sha256 and DigestMethod xmlenc#sha256, whatever messageDigestAlgorithm was used to compute myDigest earlier. That is correct only for SHA-256. A SHA-384 or SHA-512 key produces a digest and signature that contradict the declared URIs.

I'll derive the bit length from messageDigestAlgorithm by taking everything after "SHA-", so substring(4) on a name like "SHA-384". The signature method URI is easy: xmldsig-more#rsa-sha plus the bit length covers 256, 384 and 512. The digest URIs are less uniform. sha256 and sha512 live in the xmlenc namespace, while sha384 lives only in xmldsig-more. So I pick the namespace with an explicit check for 256 or 512 and fall back to xmldsig-more for anything else, including 224.

This depends on messageDigestAlgorithm always having the "SHA-nnn" form in this branch. That still needs a look where it is set, since a name like "SHA256" would break substring(4). A comment should record why the namespaces differ.

The test should generate a PKCS12 login certificate with SHA384withRSA and send a submission without VREP. It should then capture the request body and assert that it declares rsa-sha384 and xmldsig-more#sha384.